The gift-sending code reads checks in a form that cannot build against functions. Its login check and fan-club checks still read the user helper and the anchor model as properties, but those boolean checks are now exposed as functions. Gift sending must compile again and behave exactly as before.

In this gift helper, both send paths bail out to the login dialog when UserHelper.isLoginUser is false. For a gift with giftType 2, when the anchor is non-null, has a fan club and the user has not joined it, the code calls l?.onInsufficientBalance() and returns. All of these checks use property syntax. The user helper and the anchor model probably declare these checks as functions now, so that syntax no longer resolves. I could add property-style wrappers back on the models. I would rather call the functions directly so there is one way to read each flag. The change is syntax only: same conditions, same order, and the same null guard on anchor.

The same property-style reads appear in other callers, and they need the same fix: the gift panel fragment, the anchor info view, the portrait room view and the dynamic adapter. The gift id reads there need a look too. A test should pin down that a logged-out user gets the login dialog. It should also pin down that a type-2 gift from a non-member of an existing fan club still takes the insufficient-balance path, and that a member does not.